Screens that need the logged-in user's uid, display name, register time or feed timestamp each reach into the address book document through a different accessor. The complaint photo upload does this too. Every caller should get these values the same way, so the logged-in user is identified consistently and the document can change without breaking screens one by one.

In ComplaintActivity, the image picker callback keeps the picked images in selectedImages. It then builds the upload file name with AppUtils.buildPhotoNameBySize from the address book document's getCurrentUser().getUid(), at 480 by 480. Across the app, the same "who is logged in" question is answered through several paths on that document: getUser, getUserInfo, getCurrentUser, getId and getAddressBookId. The document is probably being consolidated so that the current user comes only from getCurrentContact and the bare id only from getCurrentUid. Once that happens, this call site has to go through getCurrentContact().getUid().

I'm keeping the edit to that one accessor. The name format, the 480 size, the HttpHelper.setSaveUserInfo(false) toggle and the compression path all stay as they are. It still needs checking that getCurrentContact returns the same logged-in person that getCurrentUser did and is non-null here. If it isn't, the uid feeding the photo name would be wrong or would throw. The other screens (payment, order, wealth, topics, moments) need the matching swap. A test should pin that the generated photo name still embeds the logged-in uid.